When a learner finishes the last question of a video's exercises, or of a course's comprehensive exercise, the online exercise screen shows the verdict for that question and changes the button to "done". It never shows how the learner did on the set as a whole. The wanted outcome is that finishing a set brings up the learner's result for the set on the same shareable result card used elsewhere in the app. Finishing should still tell the course screen to refresh its progress.

At the moment ExerciseOnlineActivity extends BaseActivity. After each submitted answer it sets tvResult to right or wrong and switches btnSubmit between exercise_next and exercise_done, based on the complete flag. Nothing on the result of the whole set is fetched or shown. The share card dialog already exists. It takes an ExcersizeResultBean and a "from" label and is opened through showShareDialog on ShareActivity, which is probably how the other exercise screens show their result card. The simplest thing is to make this screen extend ShareActivity instead of copying the dialog code here. I will confirm that ShareActivity itself extends BaseActivity, so mContext, mAPIService and the layout lifecycle still work.

When the answer callback reports complete, I call a new showResult method. It asks getExcersizeResult(vid) for the set's result and passes response.getData() to showShareDialog with the intent's "from" extra, either "视频" or "课程". The same vid works for both cases because it is the video's vid or the exercise id, matching the class comment. Whether the backend resolves both kinds of id through that endpoint still needs a look. I pass false as the boolean argument, which I will check against ShareActivity's meaning for it. If the call fails, I show the error message as a Toast, the same way the submit callback does. The button still reads "done", and pressing it keeps its existing finish-and-result-5022 behaviour. The dialog should only appear once, right when the last answer comes back.

A test should answer every question in a set. It should then check that the share dialog appears with the fetched result, that it does not appear after a question that is not the last, and that pressing done still finishes the activity with RESULT_EXERCISE_DONE.